Several Robolectric test classes each keep their own private copy of the same two small helpers. One reads the text of a TextView found by id under a view. The other presses the positive button of the most recent AlertDialog and then lets the main looper run. The copies differ slightly: some use DialogInterface.BUTTON_POSITIVE and others AlertDialog.BUTTON_POSITIVE, and some are inlined rather than pulled out as methods. These helpers should live in one place that all app tests share, so each test class stays short and any future fix lands once. The tests should check exactly what they check today.

In VideosTabTest there is a private static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). There is also a private static confirm(). It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks the BUTTON_POSITIVE button and calls idle(). EditVideoTest has its own confirm() that does the same through DialogInterface.BUTTON_POSITIVE, and its toast() inlines the TextView cast. UnstartedClassesTest has another text(View, int), and its confirmDelete inlines the dialog click followed by idle(). The need is only duplication: three classes carry near-identical code, with no behavioural bug behind it.

These tests all extend AppTestBase, and idle() already comes from there. So I'll add two static helpers to AppTestBase: textOf(View, int) and confirmLatestDialog(). They have to be static. EditVideoTest's toast() and UnstartedClassesTest's confirmDelete are static methods and will call them. I prefer the base class to a separate utility class because every caller already inherits from it, so no extra import is needed. I'm not keeping text() as the name because it is short enough to clash with locals or future fields. textOf reads more clearly at the call sites.

The helpers have to match what the old copies did. AlertDialog.BUTTON_POSITIVE and DialogInterface.BUTTON_POSITIVE refer to the same constant, so either choice behaves the same. The cast must stay to androidx.appcompat.app.AlertDialog, because that is the type every copy cast to and, probably, the type the app code builds. idle() has to run after the click and inside the helper. Callers such as deletesOneAfterConfirm then call waitLoaded() and assume the click handler's posted work has already been flushed, and UnstartedClassesTest checks isFinishing() straight after. textOf stays a plain cast with no null guard, so a missing view still fails loudly in the test.

In VideosTabTest I'll drop both private helpers and switch every call over. That covers the row text assertions, the details dialog fields, the rename refusal toasts, the selection counter, and the two delete flows. Afterwards the TextView and AlertDialog imports are no longer used and go away. ShadowDialog stays because the details and rename checks still read the latest dialog directly, and EditText stays for the rename field. The small menu(int, int) helper is specific to this class and keeps its trailing idle().

The same cleanup applies to EditVideoTest and UnstartedClassesTest. In EditVideoTest the Dialog and AlertDialog imports go. DialogInterface probably still has other uses there, so I'll check before touching it. In UnstartedClassesTest the DialogInterface, TextView, AlertDialog and ShadowDialog imports go once nothing else refers to them. Nearby, ImageSaveTask's inline PNG writing is moving into FileUtils.saveScreenshot. That is a separate tidy-up and doesn't change how these helpers are shaped.

No new behaviour needs a test. The existing tests are what pin this down. Every assertion should read the same strings as before: "Record_b", "00:03", "320x240", the size and location lines, the toast messages, and "1 video(s) selected" and "2 video(s) selected". The confirm paths in deletesOneAfterConfirm and longPressSelectsAndDeletesSelectedLeavingEmptyText must still delete the files and the MediaStore rows. If any of these starts failing, the shared helper has drifted from the copies, most likely through the idle() ordering or the dialog cast.